On recent Android versions, the one-tap wallpaper change screen and other parts of the app fail when they open the "jalmelio_wallpaper" preferences, because they ask for a world-readable file mode that the platform no longer accepts. Opening that screen, checking the daily change count or rotating to the next wallpaper can crash instead of working. Every place that reads or writes these preferences, including "jalmelio_jinshang", should open them in a mode current Android accepts. Stored values such as the change index, daily counters and the auto-change switch must keep working as before.

Right now every `getSharedPreferences("jalmelio_wallpaper", …)` call in `ActivityMarket_One_Change_Wallpaper` passes `Context.MODE_WORLD_READABLE`. That includes the usage timestamp logic in the setup path, the daily reset of `autoChangeWallpaperNum`, the increment after an alarm is set, `checkNum()` reading `changedNum` for `num_tx`, and the rotation code that reads `changedNum` to pick the next file from `filePaths`. The same mode is used in `JalmelioParam.prefs`, `ActivityMarket_More_Alarm_Change_Wallpaper`, `ActivityMarket_main` (including the separate "jalmelio_jinshang" file) and `ExtendsPopoWindow`. That mode is deprecated, and newer platforms throw when it is requested, so any of these calls can take the app down.

The fix is to switch every one of these calls to `Context.MODE_PRIVATE`. The mode only sets the permissions of the backing file, not its name. Existing keys like `changedNum`, `timeNum`, `autoChangeWallpaper` and `havepointtip` should therefore still be found after an upgrade. I considered keeping the old mode behind an SDK check, but that keeps the deprecated path alive for no clear benefit. I also considered routing everything through `JalmelioParam.prefs`. That refactor is bigger than the problem needs, so I am only changing the mode argument at each call site. What matters is that no caller of either file still asks for the old mode. The unseen files need a search for any remaining `MODE_WORLD_READABLE`. If some other process or package was reading these files directly, it probably loses access, and that still needs a look.

A test should open this activity on a recent API level and confirm it does not throw. It should also check that values survive across calls: after a change, the value `checkNum()` shows should be `changedNum` plus one, and the daily reset should zero `autoChangeWallpaperNum` when the day changes.